The day schedule for a station has to be rebuilt every time the transport records change, so the booking screen stays current. Right now the two shift loads in DayScheduleFlow do not fit the data-access calls and types that the rebuild path needs. Both loads should yield record lists that TransportScheduleBuilder.buildDays can take.

DayScheduleFlow loads two optional lists before it calls TransportScheduleBuilder.buildDays. Warehouse shifts come from whShiftsDao.loadRecords, but only when a station is set and scheduleSource.hasUserFlag is true. Additional shifts come from brileVelDao, but only when a station is set and the flag is false. That means at most one list is non-null. The builder now gains collectDays, which collects recordDao.observeRecentStops for the window from today to the end of the calendar and feeds each emission into DayScheduleFlow. So this flow runs on every change and has to hand buildDays lists of the right type.

I plan to switch the additions query to brileVelDao.getRecordsBetween, which probably matches the current DAO API. I will also cast the warehouse result to List<app.calsazo.CalsaZoRecord>, because buildDays probably expects that element type. The cast is unchecked, so I need to confirm that loadRecords really returns those records. The station-null and flag branches stay the same. A test should check that with a station and the flag set only warehouse shifts load, that with a station and the flag clear only additions load, and that with no station both lists are null.